The settings class for the wrong-way-driving signal screen still reads and writes its two switches through AppSettings from the old nv package, using the opaque accessor a(...) for both the read and the write. The app's settings are now meant to live under a single settings.AppSettings with readable boolean accessors. This screen should use that shared source, so that its switches stay in step with the rest of the app and the code says plainly what it does.

Right now SignalWDWContent imports nv.AppSettings. It initialises the two SwitchCompat controls, the switchOnOff of signalOnApproach and of signalOnDrivingWrongWay, from signalOnApproachKey and signalOnDrivingWrongWayKey. Both the read and the write call a method named a. The one-argument form returns the stored boolean and the two-argument form stores it. The names don't tell you which is which, and other screens are moving off a scattered set of AppSettings packages (nv, appsettings, core, preferences and others) onto settings.AppSettings. If this file stays on nv.AppSettings it will probably stop compiling once that class goes away. It could also end up reading a different store than the other settings screens.

I'm swapping the import to settings.AppSettings and replacing a(context) with getBoolean(context) and a(context, value) with putBoolean(context, value). I'm not adding a local wrapper, because other files already use getBoolean on preference keys and a consistent name beats a local helper. The logic stays the same: each switch starts from the persisted value, and each click listener saves isChecked(), which is already the new state. I still need to confirm that settings.AppSettings exposes both keys under the same names and with the same defaults. The SignalScreenNames import stays on nv. A test should check that toggling each switch stores the new value, and that re-inflating the view shows it.